The shared account-screen helper behind the log-in, register, watch-list and contact-form Robolectric tests cannot yet support a register test. One wanted check is that a user who picks a country and state, leaves the app and returns does not find a picker popping back open. The helper discards the activity's lifecycle controller and has no way to ask whether a picker is showing. Its waits on server calls also time out on a busy machine, and its message-dialog lookup crashes when the newest dialog is not a message dialog. The tests should be reliable and able to express these checks.

Today AccountScreens builds MainActivity with Robolectric's buildActivity, calls setup() and keeps only the activity from get(). The ActivityController is thrown away, so no test can move the activity through pause, stop, restart, start and resume. I want a register test where the user picks "USA" and "Kansas", leaves the app and comes back, and then no SelectionDialog reappears. A lost flag or a restored dialog fragment could plausibly reopen a picker on return. To test that, I need to keep the controller as a private field and take the activity from it, so the existing `activity` property behaves as before.

With the controller kept, one helper can model the user leaving and returning. It pauses and stops, idles the main looper so anything posted while the activity is stopped runs, then restarts, starts and resumes. It ends with layOut() so frames run before the assertion. I am modelling a normal background and foreground trip, not a configuration change, so recreate() is the wrong tool; it would test something else. A second small helper reports whether any fragment in supportFragmentManager is a SelectionDialog. Checking fragments rather than ShadowDialog matters here, because a dismissed-but-restored dialog fragment is exactly what I am looking for.

messageDialog() currently takes ShadowDialog.getLatestDialog() with !!. It then reads tvPopupTitle and tvErrorMessage without checks. After a picker has been shown, the newest dialog may be that picker, and this code would throw a null-pointer error instead of letting the test say "no message dialog". I want it to return a nullable pair. It returns null when there is no dialog at all, or when the latest dialog has no tvPopupTitle view. Only if the title exists does it read the message text. Any existing callers that use the pair directly will probably need a !! or an assertNotNull, and that still needs a look across the other account tests.

The waits are the other problem. waitFor, logIn and pick all use waitUntil with its default timeout. These waits depend on calls to the stub server, and on a loaded machine they can run past that default. I will add a 30-second constant in the companion object and pass it explicitly at each of those calls, rather than raising the default in waitUntil itself. Other callers of waitUntil elsewhere may rely on failing fast. Making the constant public lets the log-in test's wrong-password snackbar wait and the new register test's wait for login use the same bound.

The register test should check two things. First, after leaving and coming back, showsPicker is false and the picked country and state texts are still shown. Second, a filled form still creates the account on the server and logs in. The other account tests should keep passing unchanged, apart from the longer wait they now opt into.